The browser's main menu, opened from the toolbar, offers only eight entries: bookmarks, downloads, settings, night mode, add bookmark, no-image mode, full screen and refresh news. Features that the menu handler already knows how to run cannot be reached from it. These are the user center, news favorites, hero select, subscriptions, my downloads, share, private browsing, data saver (turbo), reset address bar, app state and feedback. All of them should appear in the menu and stay reachable on small screens.

KMenuPopWindow builds its rows from the static ITEMS table. Each entry pairs the id that MainController$31 reads with a string label. A LinearLayout of those rows sits at the bottom of the FrameLayout, wrapping its content. Today the table holds only eight ids (1, 3, 5, 7, 9, 12, 16, 17), so every other action the controller handles is unreachable. I am appending the missing ids with their labels: 18, 26, 25, 4, 6, 2, 15, 0, 14, 11 and 10. The string resources for those labels need to exist. I also need to check that the controller's handling of each of these ids actually does something. Around that, the subscriptions path now opens MyVideoActivity, private browsing toggles SecretSwitch and keeps history out, turbo flips its setting, and my-downloads asks for storage permission only before Android 10, with BrowserActivity opening the list once permission is granted.

Nineteen rows will not fit a short screen inside a wrap-content layout pinned to the bottom. I am wrapping the list in a ScrollView and adding that to the frame with the same bottom-gravity params. The ScrollView sits between the frame and the rows, so a tap on a row is still handled by the row. A tap on the empty area outside the scroll still reaches the frame's dismiss listener. The test opens the menu from the toolbar and finds exactly one row per label. It taps the row and checks that the pop window is gone. Then it checks the resulting activity, toast or state for each new item.